Player update blocks are decoded into the wrong player state. In the overlay block, two of the three colour bytes come out as unsigned values while the middle one is signed, so negative colour components come out wrong. The two texture-override blocks each store their result in the other block's slot, so a player's overrides show up on the wrong model state and a reset clears the wrong one. The comments around sequence restart also describe the fields wrongly. The decoded values should land in the right fields with the right signedness, and the comments should describe the real behaviour.

In the overlay block, `overlayColorA` and `overlayColorC` are read with `readByteNeg`, but `overlayColorB` uses `readSignedByteSub`. The three colour components should share one signedness, and B's signed read is probably the reference. `readByteNeg` returns the value unsigned, so any negative component turns into a large positive one. I plan to switch A and C to `readSignedByteNeg` and keep the negate transform. Only the sign handling changes, so the byte count and stream alignment stay as they are. `overlayType` keeps its `readByteNeg` plus `(byte)` cast, because the cast already narrows it.

The two texture blocks look alike but use different byte encodings: the first reads its flags with `readByteNeg`, the second with `readByteAdd128`. The comment already warns that the reads must not be copied between them. The reads are correct. The targets are swapped: the first block calls `clearTexture`/`setTexture` and the second calls `clearAltTexture`/`setAltTexture`. The fix is to exchange the targets so the first block writes the alt slot and the second writes the primary slot. I will leave the reads and each block's sync counter (`Npc.syncCounterA` for the first, `Npc.syncCounterB` for the second) untouched. Moving reads between blocks is exactly what the comment warns against. I still need to check whether the counters are tied to a block or to a slot. If they are tied to the slot, they have to move with the swap.

The sequence comments are the third item. The byte read after the sequence id is called the loop byte, but it is the delay. The restart-mode comment lists the wrong fields for mode 1 and mode 2. Mode 1 should be frame, cycle, delay and loop count. Mode 2 should be the loop count only. Before I reword them, I need to compare these descriptions with the assignments inside the `restartMode` branches. The local is still named `loop`, which may be misleading, but it stays as is. Only the wording changes, so behaviour does not.

Other files change as well, so I need to confirm that the player's texture setters and clearers, and the signed-negate reader, exist with the expected signatures. Tests should feed a negative colour byte for A and C and expect a signed result. They should send a texture reset in each block and confirm only the correct slot clears. They should send override data in each block and confirm it lands in its own slot without touching the other. They should also check that the total bytes consumed per block stay the same.